ListWriter in the fragments package implements an interface with a cryptic name and calls writer methods named only by single letters. That makes the marshalling code hard to read and to check against the response fields. It should speak the Apollo marshaller and response-writer API by name, the way the sibling writers are meant to.

Right now ListWriter implements ec.n_2 and overrides a(ec.t_2). That method writes ProgramsFragment.FIELDS[0] with the typename through d, then writes FIELDS[1] with the edges list through c, passing TagListWriter.INSTANCE. The names are unclear, so nobody can tell from reading that d writes a string and c writes a list. The other writers being moved in this same pass, such as ArgumentsWriter, TagItemWriter and AuthorRefWriter, map d to writeString, c to writeList, g to writeObject and a to writeFragment. So I implement Apollo's ResponseFieldMarshaller, override marshal(ResponseWriter), and call writeString and writeList with the same arguments.

The behaviour must not move. The field order stays the same, and TagListWriter.INSTANCE is still the item writer. Its comment says it skips a null list, so that handling stays where it is. I'm not adding a cast wrapper or an adapter, because every sibling switches to the real types directly. TagListWriter probably needs the same treatment, and callers that invoke a() on these writers will need updating. A test should marshal a ProgramsFragment, once with edges present and once with edges null, and compare the written typename and list with what the old code wrote.